Assembling a policy active time period that was already assembled into another condition fails when the target is a fresh ACPolicyCondition built from the String constructor. It should give the same condition text and period list as setPolicyActiveTimePeriod does with the same period.

In the period-assembling method, the condition first calls patp.assemblePolicyActiveTimePeriod() and then branches on patp.isNew(). The two lists, policyActiveTimePeriodElements and policyActiveTimePeriodList, are created lazily only inside the isNew branch. A condition built with the String constructor can still have both lists null. When it receives a period that is no longer new because another condition already assembled it, the code takes the other path. That path probably works on policyActiveTimePeriodList to replace an entry, and it meets a null list. I move both null checks above the isNew test so every path has the lists. I do not copy the checks into the else branch. Doing it once is simpler and keeps one place for this.

The isNew behaviour itself stays the same. Only new periods add a fragment to policyActiveTimePeriodElements, and a replaced period keeps its earlier fragment. I still need to check what the non-new path does on an empty list: the replace might not find an entry, and then it may need to add one.

The test should assemble one period into a throwaway condition first. Then it assembles the same period into a fresh String-constructed condition. It should assert that toString() and getPolicyActiveTimePeriodList() equal those of a fresh condition that used setPolicyActiveTimePeriod.